Many bean-registration constructors declare local variables like vInterface that are set to null and never used. This clutter shows up in static analysis as unused variables and makes the constructors harder to read. Remove the dead locals without changing any bean's exposed types or behaviour.

In the DefaultVirtualMachineRepository_Bean constructor, the code loads the bean class and the VirtualMachineRepository interface through the context class loader without initializing them. It then declares vInterface as null and builds types as the class, the interface and Object. Nothing ever reads vInterface, so it is dead weight that linters flag. The same pattern appears across many sibling bean and producer classes, and in one service method, under names like ref, unused, jandex and ignored2. It makes sense to clean them all up together instead of fixing one file at a time.

The fix is simply to delete the declaration. I should not refactor the surrounding Class.forName calls or the Set.of arguments, because the comment warns that dropping a type breaks injection resolution. Each null assignment has no side effect, so behaviour stays the same. A test should confirm that each bean's types set is unchanged, which for this class means the concrete class, VirtualMachineRepository and Object.